The report viewer controls reach their controller and its state through accessors with meaningless names such as do_(), b(), i(), a(), a9(), k(), for__3() and U(). Code built on these controls, and the tests that check them, are hard to read and review. I want descriptive accessor names that say what each one returns, with no change in behaviour.

Today ServerControl exposes its ReportController through a protected do_(), and the controller hands out its ControllerState through b() and the parts-viewer settings through i(). The state's own getters are just as opaque. a9() is the stylesheet file name, k() and for__3() are the parameter- and logon-prompt flags, and U() is the rendering DPI. You can only tell what they mean by how they are used, for example in CrystalReportViewerBase's render path and in toPixels. I'm renaming them to getReportController(), getState(), getPartsViewerSettings(), getStyleSheetFileName(), isEnableParameterPrompt(), isEnableLogonPrompt(), getRenderingDPI() and getProductLocale(). Adding readable wrappers next to the old names would leave two ways to do the same thing, so I'd rather rename outright.

Because the names change, every caller has to move at the same time or the build breaks. That includes ServerControl, CrystalReportViewerBase, CrystalReportPartsViewer, probably other viewers I still need to search for, and this test class. The tests reach into the state to check logon infos, the combined selection formulas in createRequestContext, and parameter fields after a refresh with reuse on. They only need the new accessor chain. Their assertions should stay exactly as they are, so a passing run shows that identity (assertSame on the logon infos) and null-reset behaviour are unchanged by the rename.